Nothing in the title menu tests checks what happens when a key is pressed while the game loop is still handling the previous one. If such a press were dropped, a quick double tap on the menu would move only one page. I want a test that guarantees the second press is kept and handled next.

The existing title menu tests press one key and check the resulting state, such as menuState or menuPage. None of them presses a key while the loop is still in the middle of handling the one before, and that is exactly when an input latch that is cleared after handling could swallow a newer press. Timing alone would make such a test flaky, so I need to park the loop at a known point. The first move plays a button sound, and SoundPlayer.playEffect probably waits on game.timer. If the test holds that lock, the loop stays inside the first move's handling for as long as I need.

So the test starts from page(0), takes the game.timer lock, and presses -4. It waits with Game.until until Game.loopStack() shows SoundPlayer.playEffect, presses -4 again while still holding the lock, and then releases it. It then waits for menuPage to reach 2, which proves both presses counted. No production code changes alongside it.